The recommended-route list fragment keeps its rows in a field called culturalHallInfoList, but the list holds MciHvTourismList items and has nothing to do with cultural halls. The same misleading name appears in the recommendation search activity, the search fragment and the main recommendation fragment. Anyone reading the paging and refresh code has to work out what the list actually contains. The field should be named after the tourism data it holds, so the code reads correctly, and no behaviour should change.

In RecommentRouteListFragment, the field culturalHallInfoList is a List<MciHvTourismList>. It is handed to RecommentRouteListAdapter in initView. The response handler clears it on refresh and appends to it on load-more. The no-data branch clears it too. The name looks left over from a cultural-hall screen, and it hides what the adapter is showing. I'll rename it to tourismList. That matches the element type, and it keeps this list distinct from the MciHvTourList lists in the sibling screens, which I'm renaming to tourList.

It is a private field, so the rename stays inside the class. The places to cover here are the adapter construction, the clear and addAll calls in the refresh and load-more branches, and the clear in the empty-result branch. I'll keep the control flow the same. A refresh still clears, adds only a non-empty page, and notifies. A load-more still appends only non-empty content, and otherwise shows the "没有更多" toast. The adapter still holds the same list instance, which matters because notifyDataSetChanged relies on that shared reference.

The other screens need the same rename. In RecommendMainFragment the list is also serialised into SharedPreferences under "Rmian_" + fragmentTag. Only the field name changes there; the key and the JSON contents stay the same, so cached data remains readable. This is a pure rename, so no new test is needed. A successful compile is the main check. An existing refresh versus load-more test, if there is one, should still pass unchanged.